The field on `RenderState` that holds the frame's `SingleFrameBuffer` is called `renderer`. The object is a buffer, not a renderer. Code like `frame.renderer.release()` or `frame.renderer.getFrameBuffer()` reads as if it touches a rendering component, which makes the GL frame-handling paths harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

`RenderState` bundles a `SingleFrameBuffer` with its frame slot, layout and capture callback, but it exposes that buffer as `renderer`. In `SurfaceEngine` the buffer is reached through that name in several places: releasing pending frames on teardown, taking `currentFrame` from `produceQueue`, passing it to `drawOutputFrame` when no image reader is used, and the `getFrameBuffer() == 0` guard in `returnFrame`. The local variable in the produce path is already called `buffer`, so the field name is the odd one out. I rename the final field to `buffer` and the constructor parameter with it. I prefer this to adding a `buffer` accessor next to `renderer`, because an accessor leaves two names for the same object.

Because the field is public and final, the rename is purely mechanical. Every reader has to change in the same step or the build breaks. Besides this file, that means `RenderEngine.handleFrameAvailable`, and `PreviewEngineTest`, which calls `resize` on the field. Other uses elsewhere in the project still need a search before I call it done. The compiler will catch any I miss, and no behaviour changes. The existing test that builds a `RenderState`, resizes its buffer and enqueues it is enough to confirm the engine still accepts frames through the renamed field. No new test is needed.